The print-preview test finds out how many pages the preview holds by casting the dialog to PrintPreviewDialog and asking its book for the page count. That ties the test to one dialog class and an accessor that exists mainly for the test, so any rework of the preview dialog breaks the test even when the preview still looks right. I want the test to count the pages the user actually sees in the preview, and not depend on the dialog's type or internals. It should keep checking the same page count and the same state after Escape.

Today the test's dialog action casts the opened dialog to PrintPreviewDialog, reads getBook().getNumberOfPages(), and then closes the dialog by invoking the action bound to Escape in the root pane's focused-window input map. The rest of the test checks the view's scale, the document's modified flag and its page format, and none of that needs to change. The only fragile part is the cast and the book accessor. The other tests are moving the same way: the status bar is read through its JLabel instead of getMessage, and stroke width comes from the real BasicStroke. I want this one to match.

Counting child components won't work, because the preview probably paints all its pages into a single sheet component inside a JScrollPane. So I will find the JScrollPane with TestFrames.find, take the viewport's view, and paint it into a BufferedImage of the same size. I then scan the image row by row. In the first row that has any pixel that is not background, I count the runs of non-background pixels. A run starts at x == 0 or where the pixel to the left is background, and each run is one page. If no row has any content, the count is 0, which should fail the existing assertion and make the problem visible.

There are edge cases. The background is taken to be Color.gray, so if the preview paints its gutter in another colour, every row becomes one run and the count is wrong. That colour still needs checking in the preview code. Page shadows or borders drawn in a non-gray colour next to a page would merge into that page's run, which is fine, but a gray gap inside a page would split it. Using the first non-empty row keeps the count on the top row of pages, so this only works while pages are laid out side by side. The sheet must also be laid out before painting, because a zero width or height makes the BufferedImage constructor throw. The dialog is shown by then, so that should hold.

The PrintPreviewDialog import goes away, and I need Color, Graphics, BufferedImage and JScrollPane. TestFrames.find has to return the first component of a given class inside a container, and the other tests rely on it too. The test should still pin down the same page count and the unchanged view and document state after Escape.